Several Robolectric test classes each keep their own copy of the helper that reads the latest toast's text, and some also copy the System.exit trap. The copies have already drifted: one only reads the toast's view and misses plain-text toasts. Tests should share one toast reader and one exit trap, so they all see toasts the same way and there is a single place to fix.

In the device tab test there is a private toast() that asks ShadowToast for the latest toast. It joins the texts in its view, because ToastUtils puts the text there, and it falls back to getTextOfLatestToast for a plain toast. The mine-tab test file defines the same thing as a top-level function, next to an exitTrapped that uses a SecurityManager. The main-screen test has its own private toast(), which only reads the view and has no fallback, plus its own private exitTrapped. Those are three copies of the toast reader, and one of them already behaves differently from the other two.

I'll move toast() and exitTrapped() into the shared file that already holds loginToMain. Each test imports them by package from there, the same way it imports loginToMain. In this class that means importing com.wx.wxzs.toast, deleting the private helper and dropping the ShadowToast import, which nothing else here uses. The callers keep the same name, so no call sites change. The main-screen test now gains the plain-text fallback. Its toast assertions should still pass, but they need a re-run to confirm. That test still imports ShadowToast, so whether it still uses it needs a look.